The GraphQL response adapters for the webshop carousel content and related types take their custom scalar adapters as an unclear type, `Fb.o_2`. This type is not the Apollo `CustomScalarAdapters` API that the rest of the client expects. The adapters should accept Apollo's real `com.apollographql.apollo3.api.CustomScalarAdapters` in their read and write methods, so they line up with the Apollo adapter contract and can be called with the standard object.

Today `AnalyticsAdapter2` implements `Fb.b_2`. Its untyped `a`, its read `b` and its typed `write` all declare the scalar-adapters parameter as `Fb.o_2`. The body only null-checks that parameter and passes it along, so the type matters only at the signature level. The cause is the naming: the parameter is typed as the unclear `Fb.o_2` and not as Apollo's `CustomScalarAdapters`, so callers holding the real Apollo object cannot reach these methods cleanly. I am swapping the parameter type in all three methods to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. This file uses fully qualified types, so I am not adding an import.

The `@Override` on `a` and `b` means `Fb.b_2` has to declare the same parameter type, so the interface probably needs the same change; that still needs a look. Every other implementation must move together, or compilation breaks: `ProductFragmentAdapter`, `WebShopCarouselAdapter`, `CarouselProductsAdapter`, `WebShopSliderAdapter`, `QuestionAdapter` and `app.product.AnalyticsAdapter`. The last one imports the type rather than qualifying it. Reading and writing logic does not change. A test should round-trip a `WebshopCarouselContent.Analytics` through `write` and `b` with a real `CustomScalarAdapters` instance and confirm `queryID` and `indexName` survive.